When no favorites are stored, or after "Clear List", the Fav screen shows two blank rows instead of the "Nothing to Show" label. Also, the "Goto list" snackbar action on Web re-adds popup items instead of opening the list. Both should do what they say.

In Fav's Initialize, the visibility check reads TinyDB1 "Favorite" with a default of "~" and compares the result to "". A fresh store, or one where "Clear List" has run ClearTag on "Favorite", returns "~". That never equals "", so Label1 stays hidden. The existing test pins the resulting list as two empty rows. The empty-list case on a fresh or cleared store only ever exists through that default, so I'll change the default to "" rather than also test for "~" in the comparison. An empty store then matches "" and shows Label1. Stored values such as "~"+START are not affected. I'll also reword the "Clear List" comment so it says the next Initialize reads an empty default. I still need to check whether another GetValue elsewhere in Fav, for example the one that builds the rows, also defaults to "~".

Web's Snackbar1$ActionClick calls P_POPUP, so "Goto list" does nothing useful. It should call P_PROCEDURE, which opens the list. For tests, the Fav empty case should start with a cleared store and check that Label1 is visible with "Nothing to Show" and there are zero rows. This replaces the two-empty-rows test. The Web test should check that tapping the action finishes Web and opens "Fav".